SmartAccessActivity needs to list the courses a washer or dryer offers. For each course it has to show which soil, rinse, spin, temperature, water level, water flow, soak and option 1 values may be chosen, which option 1 values are shown as off, and the default settings. CourseInformation has no simple way to build a course from that data. Without one, the activity cannot put together its course list, and the course pages and their commands cannot work.

Today CourseInformation holds a course number, boolean arrays of allowed values for each option, and paired default and current values. From the code here, the only visible way to build one is as a snapshot of another instance, which shares the arrays and does not copy them. SmartAccessActivity needs to create courses from raw definitions, so I am adding a constructor. It takes the course number, the allowed-value arrays, the option1 array with its option1IsOff companion, and one int array of defaults. A single defaults array keeps the call sites in the activity readable: one table row per course rather than ten extra int parameters. Its order is fixed and documented as soil, rinse, spin, temperature, dry, signal, water level, water flow, soak, option 1. Each current value starts equal to its default, which matches a freshly selected course. Option 1 is the exception. It gets only mOption_1_DefaultValue, because no current value for it is set in this constructor. The arrays are stored without copying, in line with the snapshot constructor, since course definitions never change.

Edge cases: a defaults array shorter than ten entries will throw, and callers must keep the order. A test should build a course and check that each getter returns the default at the right index, so a transposed field such as wlevel against wflow is caught. It should also check that the arrays come back as the same instances that were passed in.